The binding classes expose their click listener as a public mutable field. Any caller can write to it directly, and a direct write requests no rebind, so views can quietly miss the change. Callers should set the listener only through the setter, and still be able to read the current value.

Right now ClickableItemBinding declares `public EClickListener clickListener` along with the abstract `setClickListener`. Each concrete binding stores the listener and decides which views get it. The comments on sibling bindings spell out the problem: writing the field directly schedules no rebind. With a public field, that write is easy to make by accident. The same pattern runs through the other binding base classes, and some of them also have public data fields such as `code`, `meditation` or `program`.

I'll make the field `protected` and rename it `mClickListener` so it matches the member-field convention used for binding variables. I'll add a `@Nullable getClickListener()` accessor; the field starts out null, so the annotation needs the androidx import. I'm keeping it protected rather than private because concrete subclasses probably assign it inside `setClickListener` and read it while binding. That means every subclass that touches `clickListener`, and any outside code that reads the field, still needs a look and an update to the new name or the getter. A test should check that after `setClickListener(x)`, `getClickListener()` returns x, and that it returns null before anything is set.